Lint and the IDE flag the explicit casts on findViewById results across the app's activities, fragments and adapters, ChefangxqActivity's two confirm dialogs among them. These casts are redundant and clutter the code. The view lookups should read cleanly, with no warnings and no change in behaviour.

In ChefangxqActivity, two dialog builders inflate a layout, dialogchefangxqjiefeng in one and dialogchefengxqrenzheng in the other. Each then looks up the cancel and sure TextViews with view.findViewById wrapped in a (TextView) cast. The findViewById in current Android SDKs is probably declared generically, returning a type inferred from the assignment target, so the cast adds nothing and the tooling reports it as redundant. The fix is to drop the cast and let the declared type TextView drive inference. I prefer this to suppressing the warning because it removes noise rather than hiding it.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. This only compiles if the project targets an SDK with the generic signature, which is worth confirming. The same cleanup applies to many other classes, so I treat it as one sweep. No new test is needed. A build plus opening both dialogs and checking that cancel and sure still respond is enough.